The channel list editor misbehaves in two ways. When the selected channel changes early, before the rows have been set up along both of their paths, updating the highlight in the "all channels" and favorites rows can fail because a row presenter it relies on is not there yet. And when a new list is created from a name and channel ids, with no existing list id, the name that came in is dropped. The editor should highlight the selection reliably from the start and keep the name of a new list.

onSelectedChannelChanged calls setSelectedChannel on allChannelsPresenter and on favoriteChannelPresenter. Its comment says rebuildRows and updateRows must each have run once first, which is a fragile ordering rule. Meanwhile the two FavoriteChannelRowPresenter instances that the rows actually use are built inline, inside the ArrayObjectAdapter of allChannelsRow and favoritesRow, and never kept. If the selection changes too soon, a presenter field is probably still null, or it points at a presenter that the rows do not use, so the highlight is lost.

Rather than moving the selection logic or adding null checks in onSelectedChannelChanged, I will assign each field at the point where its row creates its presenter. The row code is the only place these presenters come from, so assigning them there makes the fields and the rows refer to the same objects. Because both row-building paths create their row only while it is null, whichever of rebuildRows and updateRows runs first probably ends up creating both presenters. I will reword the comment to say that, and I still need to check that no other code assigns these fields separately.

The second problem is in the method that takes listId, name and channelIds: listName is set only inside the branch for a non-empty listId. For a new list it stays unset, even though the comment says a new list is created from the name. Setting listName before the branch covers both cases. Tests should check that changing the selection right after the rows are first built highlights the channel in both rows without failing, and that a new list keeps the name it was given.